The scan activity tears down the camera in two places, when it pauses and when the preview surface is destroyed, using separately written copies of the same steps. The two copies can drift apart and leave the camera or decode handler half-released. Both paths should release things identically.

Right now onPause stops the decode handler, detaches its result callback, nulls mHandler so initCamera builds a fresh one, and probably closes the driver; the comment there explains why. onSurfaceTextureDestroyed repeats a hand-written version: quitSynchronously, setResultCallback(null), null the handler, then CameraManager.get()?.closeDriver(). Any later fix to one path could miss the other. I'll move the onPause body into a private helper and have both callbacks call it. The surface callback keeps setting hasSurface to false first and still returns true so the TextureView frees the SurfaceTexture.

Both callbacks can run in one teardown, pause followed by surface destruction. The handler part is fine because mHandler is null the second time. closeDriver may also run twice, and whether that is harmless still needs a look. A test should pause, then destroy the surface, and check there is no crash, no callback after pausing, and a working handler on resume.